In the paged list screens (work experience, education, rewards, social relations, demands, applications, messages, car records, location history, contacts), a failed "load more" request still leaves the page counter moved forward. The next attempt then skips that page and its records never appear. A failed load should be retried from the same page.

Each fragment sends its current page number and passes that value by copy to its list callback, so the callback knows which page a response belongs to. The fragment's own page field is probably advanced before the load-more request is built. Nothing moves it back when the request fails, so a retry asks for the next page and the failed page is lost. The callbacks only hold a copy of the number and cannot reset the field. They are also separate classes per screen. So I put the rollback in the observable chain inside each fragment, where the field lives, using doOnError with the requested value captured just before.

Two guards matter. First, roll back only if the field still equals the requested value, so a refresh or newer request started in the meantime is not overwritten. Second, never roll back when the request was for RequestConfig's firstPage, so the counter never drops below it. The same line goes into every paged fragment, including MaintainRecordFragment's pageNo and LocationHistoryFragment's currentPage. Tests should check three cases. A failed load-more followed by a retry asks for the same page. A failed first-page load leaves the counter unchanged. A failure that arrives after the page has already changed leaves the counter as it is.